The adapter wraps baseFragment in an explicit BaseFragment cast before posting voice-download callbacks to its handler. The cast adds noise and hides the field's real type. Other files are getting similar redundant casts removed, and this adapter should match without changing playback behaviour.

In the voice download listener, both completed and error post back to the main thread through ((BaseFragment) baseFragment).handler. Whether the cast is redundant depends on how baseFragment is declared, and that declaration is outside these hunks. If the field is already typed as BaseFragment or a subclass, the cast does nothing and can go. I need to confirm that before removing it, because if the field were a plain Fragment, dropping the cast would stop the code compiling. The companion cleanup drops a HappyUserInfo cast on o.data in HappyPublishFragment, which suggests the same kind of tidy-up is happening in several places.

Behaviour should not change. The callbacks still check Objects.equals(sound, playSound) and set isPlayStart, and completed still calls playVoice. No new test is needed beyond a successful compile and a quick check that voice playback and error retry still work.